The database helper's row-loading method is named getEmployees, but it has nothing to do with employees. It returns the given columns of a steel-profile table (tubes, angles, channels and so on), ordered by rowid. Every fragment that fills a size spinner calls it, so the misleading name spreads across the app. The wanted outcome is a name that says what the method returns. The fragments also use inconsistent parameter and exception names (E, r, checktubess, DB, sql), and those should read the same everywhere. Behaviour must not change.

MyDBHelper has a single query method, getEmployees(table, fields). It runs getReadableDatabase().query over the given table and columns with no filter and orders by rowid. The name does not fit: the tables hold profile dimensions. Callers such as Fragment_eu5, Fragment_tubes_gost, Fragment_tavr and the other checkTubes implementations read as if they were fetching staff records. That makes the spinner-loading code harder to follow.

I'll rename the method to getRows. Its existing comment already describes it as returning a table's given columns with rows in stored order. The signature and the query stay exactly the same. Only the name changes, so cursor contents and order are unaffected. I prefer a plain rename to keeping getEmployees as a deprecated alias, because leaving both names in place preserves the confusion. Every call site has to move to the new name in the same change, or the build breaks. That covers the shown fragments and probably others, so I still need to search the whole project for remaining getEmployees references before finishing.

While touching these call sites I'll also even out the naming. Several checkTubes methods take the same four arguments under different names: tubesChecked/dbHelper/tbl/column, checktubes2/db2/strTable/strField, ct/DB/sql/field. I'll make them ch, db_b, table, fields_b, matching the fragments that already use that form. In Fragment_svel_gost_unr the parameter was called sql and the doc said "query", but the value is a table name, so the doc should say table too. In Fragment_eu5 and Fragment_tubes, catch variables named r or E become e. The catch bodies stay as they are, whether they are empty, reset frRo to 0.0, or call MainActivity.setResult(0.0), so error handling is unchanged.

Nothing here should alter behaviour. A good check is that every fragment's spinner still fills with the same labels in the same order after the rename. An existing instrumentation or manual check that opens each profile screen and compares the first few spinner entries and a computed mass is enough. A test around MyDBHelper could also pin down that getRows returns rows ordered by rowid for the requested columns.